The order summary screen is out of step with the item layouts. The past-order and active-order rows no longer get their data because the adapters bind under variable names the layouts stopped declaring. Both lists need to show their orders again, after the order data model was renamed.

In setupAdapters, the past-orders DataBindingAdapter binds each entry from pastOrders under BR.pastOrder. The active-orders OrderAdapter binds activeOrders entries under BR.activeOrder. The variables in the itemPastOrder and itemActiveOrder layouts have probably been renamed to completeOrderItem and item as part of the wider order-model rework, where OrderItem fields such as posId, globalPosId and uuid became itemId, PLU and localId. With the old ids the binding set call does nothing, so the rows render empty. I'm only switching the BR ids passed to the two adapters. The layout ids, setHasStableIds, and the empty-state adapter with BR.placeholder stay the same.

I still need to check that both layouts declare exactly these variable names. I also need to check that any binding expressions in them use the renamed OrderItem properties, or the build will fail. A test should inflate each row and assert the bound fields, such as the name, actually show.